The private field holding the station's sensor configuration in WizardDataFragment is spelled mSensorconfig, which breaks the camel-case convention used elsewhere. It should follow standard casing so the code reads consistently and the field is easy to search for alongside its accessors.

WizardDataFragment keeps the station's sensor configuration in a private field named mSensorconfig, with a lowercase "c". The accessors setSensorConfig and getSensorConfig already use the capitalised form, so the field is the one place where the name differs. Searching for "SensorConfig" misses it, and it reads like a typo. Renaming it to mSensorConfig makes the field match the accessors and the camel-case style used for the other members.

The field is private, and its only readers and writers are probably the setter and getter, which I update. Behaviour does not change: the field still starts as null and the accessors still store and return the same object. No other files change along with this, but I still need to check that nothing reaches the field by name, for example through reflection or serialization keyed on field names. A test is hardly needed beyond the project compiling and a set-then-get round trip returning the same StationSensorConfig instance.